The shared module's definitions, such as the tax category use case, never get registered with Koin in the Android app. Anything that resolves them from the global container fails at runtime. They should be registered once per process when the application starts.

Right now PelranexApplication's onCreate initialises AndroidScope and then goes on to the store service. Nothing in it starts Koin or loads the generated default module. The definitions in org.koin.ksp.generated, namely DefaultKtDefaultModule140 and TaxCategoryUseCaseImplFactory, are declared as factories in defaultModule, but no Koin application ever receives them. I'll start Koin from Java inside onCreate through DefaultContextExtKt.startKoin. The lambda calls the KoinApplication extension DefaultModuleKt.defaultModule and returns Unit.INSTANCE, which is what the Kotlin function type requires. I want this right after AndroidScope is initialised and before the store service is built, in case that service ends up resolving anything from Koin.

startKoin throws if a global context already exists, so I guard the call on GlobalContext.INSTANCE.getOrNull() being null. Something else, probably a test harness or another entry point, may already have started it. A test should check that a factory from the module, for example the tax category use case, resolves after onCreate. It should also check that running the startup path when a context already exists does not throw.